Questions typed into the home screen's search box get no real answers. The app waits about a second and then shows a randomly chosen canned message with a matching type, whatever the user asked. The search should go to the service instead, so that the card shown reflects the actual query. This matters because the feature is the app's core purpose, and canned replies mislead users. It also blocks end-to-end testing of search against a server.

Right now the background task in HomeActivity publishes progress and then sleeps for 1000 ms as a fake request. After that it builds an Answer by picking a random index into StringConstant.FAKE_MESSAGES and uses the same index into Answer.Type.values(). That ties the two arrays together: FAKE_MESSAGES must have no more entries than Answer.Type has values. A cancel interrupts the sleep, and the cancelled task then goes to onCancelled rather than onPostExecute. None of this ever involves the query in params[0].

I'll replace the whole fake block with a call to a search request in the io package. It mirrors the existing UpgradeRequest, takes the activity and params[0], and returns the Answer directly, so onPostExecute stays unchanged. Putting the networking in the io layer keeps the activity thin and follows the upgrade check's existing pattern. Once the fake is gone, the StringConstant and Random imports are unused. FAKE_MESSAGES itself probably needs a look for other users before anyone deletes it.

Edge cases: the request may fail or return nothing. I need to check what the existing result handler does with a null Answer or an error. Cancellation now depends on the request itself noticing the interrupt rather than a sleep. Tests should run the launcher activity against the stub server. They should assert that a typed query reaches the server and that the returned answer's message and type are what the screen shows.